When a menu file entry names a class that does not exist, choosing it breaks navigation. The menu is taken down before the class fails to load, so the user loses their place. A misnamed entry should leave the menu usable, and its Back should return to the root screen.

In NavController, handling a menu command that names a class calls currentScreen.reset() and screenStack.pop() first. Only then does it run Class.forName(label).newInstance(). If the name is wrong, the lookup throws after the menu has already been reset and removed from the stack. The menu stays on display while the stack no longer matches it, so its Back probably pops the wrong thing or nothing useful. The simplest fix is to build the screen first and only reset and pop once newInstance has succeeded. A failure then leaves the stack and the menu exactly as they were. Catching the error and pushing the menu back would also work, but it has more to undo and more ways to get it wrong.

For the test, I add a fourth line, "Hello|plug.NoSuchScreen", to the test menu file. After the existing plugin check returns to GpsCallback, I reopen the main menu with showMainMenu(0) and choose that entry. Then I fire the menu's backCommand and assert that GpsCallback, the root screen, comes back.